The code that builds watch-face elements from XML is hard to follow because several names do not match what they hold. On `PressGesture`, the flag that decides whether the release flow plays is named as if it were runtime state ("flow started"). In fact it is a setting copied from the `connect_release` attribute of a touch-feedback child. Local names such as `on_event`, `type1`, `type2`, `feedbackNode2` and `interactiveNode` are vague or misleading. I want these renamed to say what they mean, with comments kept in step. Behaviour must stay exactly the same.

In the ACTION branch of the factory, a "touch-feedback" action creates a `PressGesture` and walks the node's children. For each child tagged "touch-feedback" it reads `connect_release` into a local and stores it on `feedback.flowStarted`. In `PressGesture`, the release path checks `this.flowStarted` and, if it is set, detaches listeners and goes on to the release handling. The class javadoc says pendingFlow plays on release if flowStarted is set. So the field is configuration taken straight from XML. It is never a record of whether a flow has begun. The name `flowStarted` makes a reader think something sets it during playback, and it misleads anyone debugging the release behaviour.

The locals around it have the same problem. `on_event` breaks Java naming conventions. `type1` and `type2` only say which switch they feed. `feedbackNode2` is the XML child element, yet it sits right beside `feedbackNode`, which is a `CanvasNode`, and that is easy to mix up. In the text/number part branch, `interactiveNode` holds either a `TextBlockNode` or a `NumberView`. Nothing about it is interactive. It is a text block whose children get attached before `onNodeChanged(null)` is called.

I plan to rename the field to match the XML attribute it mirrors, so the link from markup to runtime is obvious. I will rename the locals to `onEvent`, `actionType`, `feedbackType`, `feedbackElement` and `textBlock`. I could leave the field alone and add a comment. I could also wrap it in a getter. A comment does not fix the misleading reads at the use sites, and a getter adds indirection for no gain. The field is already public and assigned directly, so a plain rename keeps the shape of the code the same. The comment in the factory that lists what each touch-feedback child overwrites (node, pendingAction and the flag) has to name the new field too. So do the `PressGesture` javadoc and the release check.

Because the field is public, the rename reaches beyond these two files. I still need to search the project for any other reads or writes of `flowStarted`, including subclasses of `GestureAction` or other code that touches `PressGesture`, and update them. Otherwise the build breaks. The local renames stay inside their methods. I have to check that `feedbackElement` does not shadow anything, and that `textBlock` and `actionType` do not clash with other locals in the same switch scopes.

On edge cases, the semantics must not move. The loop still overwrites the flag for each recognised child, so the last touch-feedback child wins. The variant that sets no pendingFlow still leaves a flow from an earlier child in place. The default branch still sets `feedbackNode` to null and builds its "is not implemented yet" message from the feedback type string. Width and height still fall back to the group bounds, and x and y are still read unconditionally. None of this should change, since I am only changing identifiers.

For tests, I want to pin down the release behaviour through the renamed field. A touch-feedback action with `connect_release` true should have the flag set and run the release path on release. With the attribute false or absent, it should not. With several touch-feedback children, the flag should follow the last one. A test that parses a text part and a number part would check that the right node type is built and that `onNodeChanged` runs after its children are attached.